When a card's CVM list calls for an online PIN, the terminal only marks the PIN as entered. The cardholder is never asked, and no PIN goes to the acquirer. The pad should take the online PIN and return its PIN block, so the acquirer can check it.

Today the cardholder verification step treats CVM code 0x02 as done: it sets TVR byte 3 bit 0x04 and returns without any keypad prompt. The fix is to route online PIN through the configured PIN verification with an online PIN type, as offline PIN already is. The pad answers with its PIN block before PIN_OK. The logic stores that block as tag 99 for the authorisation and sets 0x04 only then. Tag 99 must be cleared at the start of each transaction so an earlier PIN cannot leak into a new one. A cancelled entry should leave the PIN not entered.

In this test the fixture has no PIN to type today. I give it "1234" as the PIN. Then I check that the pad's PIN macro, given language "fr" and PAN 4000123456789017, returns the ISO 9564 format 0 block followed by 9000. I also check that the pad showed its French PIN prompt.